Document changes made through the third workflow document repository are never written out when the request's connection is not in auto-commit mode. Callers that ask the repository to flush expect the work done so far to be persisted, so a flush should actually commit those changes.

Today WorkflDocumentRepository3 extends BaseDao and only supplies newEntity, which returns a fresh WorkflDocument. Its flush is whatever the base or interface provides, and evidently that does not commit the request connection. With auto-commit off, updates to documents sit uncommitted. I want flush to commit on the connection field the repository already holds.

I guard on getAutoCommit, because calling commit while auto-commit is on is an error under JDBC, and in that mode there is nothing pending anyway. flush carries no checked exceptions in its signature, so I wrap the SQLException in an IllegalStateException and keep the cause and message. That needs the java.sql.SQLException import. I am not opening a separate transaction the way the theme helpers do. This repository works on the request connection, and flush should commit exactly that work. A test should check that flush commits when auto-commit is off, does nothing when it is on, and turns a failing commit into IllegalStateException.